The mod id "dralevia" is hard-coded as a string literal in several places: the event subscriber annotation, the demonic capability key, and the network channel name. A typo or a future rename could silently split them from the mod's declared id. They should all follow the single declared mod id.

Right now DemonicEvents registers itself with @Mod.EventBusSubscriber(modid = "dralevia"). It attaches the demonic capability to players under new ResourceLocation("dralevia", "demonic"). DraleViaNetwork builds its SimpleChannel on new ResourceLocation("dralevia", "main"). Each of these repeats the literal on its own. If one copy drifts from the id in the main mod class, the subscriber could be tied to the wrong mod, or the capability key and channel name could land in the wrong namespace, and nothing would flag it at compile time. I'll point them all at DraleViaMod.MODID. That constant should probably already exist as a compile-time String, which the annotation needs. It is better than adding a new local constant in each class, because that would only move the duplication around.

The resulting strings stay "dralevia:demonic" and "dralevia:main", as long as MODID really is "dralevia". That keeps saved capability data and network peers compatible, but it needs a quick check. I should also search for other stray "dralevia" literals, such as registries or lang keys. A small test can assert that the capability key and the channel name both use the MODID namespace.